Across several Android activities, the callback overrides for clicks, touches and animations name their parameters arg0 and arg1. In UserProfileHeightPageActivity this is especially confusing in the touch handler on the height scroll, which reads the action from arg1 and posts arg0 to the scroll handler. A reader has to work out what each argument is. I want these parameters to use the conventional Android names: v for views, event for motion events, animation for animations. Behaviour must not change. Readable names matter because these handlers hold fiddly layout and scroll-polling logic.

In UserProfileHeightPageActivity, the back and next click listeners both take View arg0. The animation listeners attached to animationText1 and animationText2 implement onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking Animation arg0. The onTouch handler on the height scroll takes View arg0 and MotionEvent arg1. It is the only one of these callbacks that uses its parameters. It checks arg1.getAction() against MotionEvent.ACTION_UP and, if that holds, posts a message built with scrollHandler.obtainMessage(msgWhat, arg0) with a delay of 5. If ACTION_MOVE holds instead, it derives the height from heightScroll.getScrollY() divided by unitHeight. The positional names hide which argument is the event and which is the view being polled.

My plan is a plain rename to the names the Android listener interfaces document: v for View, event for MotionEvent, animation for Animation. I'm not pulling the anonymous listeners out into named classes or sharing one AnimationListener adapter. That would be a structural change, and in this class onAnimationEnd holds layout logic that differs per text view. The goal is readability only. In onTouch I have to rename every use as well as the parameter: both getAction() checks and the obtainMessage argument. A missed use would either fail to compile or, worse, bind to a same-named field or local.

The edge case is shadowing. Before calling an anonymous-class parameter v or event or animation, I check that the enclosing scope has no field or local with that name that the handler body relies on. That applies most to onTouch, which already reads outer state such as metricBar, heightScroll and unitHeight. The empty onAnimationStart and onAnimationRepeat bodies don't touch their parameter. onAnimationEnd works on displayText and layout params without using the parameter either, so nothing changes meaning there.

The same arg0 convention shows up in NewTimeLineMainActivity, TimeLineBubbleDetailActivity and UserProfileLocationPageActivity. I'll apply the same mapping there so the codebase stays consistent, and other listener implementations probably need a sweep too. No behaviour changes, so a test only needs to confirm things still compile. At most, a scroll-and-release check on the height page can confirm the ACTION_UP polling still posts the touched view to scrollHandler.